The recent locations screen can crash when the saved locations finish loading after its view is gone, for example when the user leaves the screen quickly. Loading results that arrive late should be ignored quietly, not crash the app.

The callback in RecentLocationsListFragment that receives the loaded locations fills recentLocationListAdapter. It then force-unwraps `view` twice: once to find the recentLocationsList ListView and set its adapter, and once to find recentLocationsProgressBar and set it to GONE. Loading probably finishes asynchronously, so the fragment's view can already be destroyed when it arrives. `view` is then null and the `!!` throws. clearRecentSearchesButton already uses a safe call, so the rest of the method should behave the same way.

I could return early when `view` is null. Using safe calls on each lookup is smaller and keeps the adapter fill, notifyDataSetChanged, and dismissCurrentDialog running, so no dialog is left open. Chaining `?.` onto findViewById also covers a layout without those ids. A test should deliver locations after the view is destroyed and check that nothing throws and the dialog is still dismissed.